When a user has logged in with a SwissPass mobile card and also holds tickets, Home's ticket drawer shows only the tickets and drops the mobile card. The drawer should show the mobile card beside the tickets, so users can always reach their card.

In HomeDrawerView the ticketList observer calls adapter.setTickets(it, it.isEmpty()). The second argument seems to decide whether the adapter adds the SwissPass or travel-card page, so the card appears only when there are no tickets. A user in the WITH_SWISSPASS_AND_SPM mode who buys a ticket loses the card from the drawer. The simplest fix is to widen that condition to true when the list is empty or when viewModel.getSwissPassState().value is WITH_SWISSPASS_AND_SPM. That needs the SwissPassMode import. I'd rather not rework TicketPagerAdapter's signature. The state is read only when the ticket list emits, so I need to check whether a later state change, such as after login, causes ticketList to emit again.

For the test, MobileCardDrawerTest should save a ticket before login. It should then wait until the pager's TicketPagerAdapter items hold a Ticket next to the filled-in mobile card. With the card page now present alongside tickets, its endlessly animating logo can stall Robolectric's idling. So other Home tests pause ShadowChoreographer, and Screens.idleUntil advances a frame's time on each turn while frames are paused.